The record utility's save and load methods leak file handles whenever a read or write fails partway through. Each method only closes its stream on the success path. If an IOException is thrown, the error is printed and the stream stays open. On mobile targets, where open descriptors are limited and files may stay locked, this can break later saves or reads of user data. Every stream these methods open should be released no matter how the operation ends.

Each of the four write methods in GRecord opens a DataOutputStream, writes, and calls dos.close() as the last statement inside the try. The catch for IOException only prints the stack trace. The four read methods do the same with a DataInputStream, closing dis inside the try, although one of them closes it at a slightly different point. So any exception thrown during writing or reading skips the close call and the stream is left open. The leak comes from close being tied to the happy path rather than to leaving the block.

My fix is a finally block in each method that calls libGDX's StreamUtils.closeQuietly on the stream. closeQuietly ignores null, so it works even if the stream variable was never assigned because opening the file failed. That still needs a look, because it depends on where dos and dis are declared in each method. It also swallows exceptions from close, so the existing catch stays as it is. On the success path the stream gets closed twice, once by the existing close() and once in finally. Closing a closed Data stream is harmless, so I leave the explicit calls in place to keep the change small. I prefer this to switching to try-with-resources because it matches the libGDX idiom, it only requires adding a finally to each existing try, and it does not restructure the declarations. The else branches that build a path from getLocalStoragePath appear to be separate code paths, and each needs a look to see whether it opens its own streams that also need the same treatment.

A test should make the underlying write or read throw partway through and then confirm the stream was closed. It should also check that the normal save/load round trip still returns the same data.